The shared density helper's `dip2px` is being renamed to `dp2px`, and the forum and post screens still call the old name, so they will stop compiling against the updated library. Every dp-to-pixel call site needs to move to the new name, with no change to spacing, divider thickness or panel sizes.

In `PostFragment`, the post list's `RecyclerView` gets a `RecyclerViewDividerDecoration` whose thickness comes from `DensityUtil.dip2px(ApplicationHelper.mAppContext, 0.5f)`, coloured with `bang_color3`. The need is a rename in `DensityUtil`, not a behaviour problem. Once the method is called `dp2px`, this call and the matching ones elsewhere must follow. They are in `GiftRecyclerViewAdapter`, `TopicListAdapter`, `MyReplyFragment`, `ReplyTopicActivity`, `ForumQiuZhuFragment` and `ForumHomePageFragment`. Other files in the same sweep also pick up renamed imports, such as `ClickThrottler` and `ConfigManager`.

I change only the method name and keep the same context and the same `0.5f` argument, so the divider stays as thick as before. I am not keeping a deprecated `dip2px` alias. Updating every caller now is simpler and avoids two names for one conversion. A full project search should confirm no `dip2px` caller is left, since the build fails on any miss. A quick check that dividers and gift-grid spacing still look the same is enough.